The GPS page of the profile setup wizard changes the user's profile on its own. Each time it resumes and finds device location on or off, it pushes that state as the profile's GPS tracking setting, even though the user never agreed to tracking. Tracking should turn on only when the user accepts it on that page. The device location state should only drive what the page shows. Skipping or accepting on the last page of the wizard should also finish the setup and open the main screen, as the GPS page does today when it is last.

Today the GPS page reads whether a network or GPS location provider is enabled. When that differs from `viewModel.gpsEnabled`, it launches `setLocationEnabled` in the view model scope. That call probably writes the profile's GPS setting, so turning device location on in system settings and coming back quietly opts the user into tracking. The page's action button in the `Ready` state then only navigates. If `isLastPage`, it awaits `setupViewModel.onSetupFinished()` and navigates to the main fragment; otherwise it calls `nextStep()`. Skip always calls `nextStep()`. On the last page that moves the step one past the pager's end, and nothing handles that step, so skipping there probably does not finish the setup.

I'll make the resume check only update `viewModel.gpsEnabled.value` locally, so the description and state still follow the device. The profile write moves into the `Ready` action: `setLocationEnabled(viewModel, true)` and then `setupViewModel.nextPage()`, both inside the view lifecycle scope so they run in that order. I'd rather not keep the `isLastPage` branch here and copy it into the skip button and the notifications page. Finishing belongs in one place: the host `ProfileSetupFragment`. It already observes `stepState`, so it can treat a step equal to the adapter's `itemCount` as done, call `onSetupFinished()`, then navigate. `nextPage()` in the view model stays a thin alias for `nextStep()` that pages call.

Edge cases: resuming repeatedly must never write the profile. Skip on a non-last page must still just advance. A step equal to `itemCount` must not be passed to `setCurrentItem`. Tests should pin down four things. Resuming with location on only changes the local `gpsEnabled`. Tapping in `Ready` sets GPS to true before advancing. Skip or accept on the last page finishes the setup and navigates once the server holds it. Earlier steps still move the pager without animation.